When a network response body is not valid JSON, each request parser in the net layer handles it with its own copy-pasted block. The blocks differ in log text, stat detail and which thread they log on. JSON parse failures should be handled in one consistent way everywhere, so reporting and callbacks match.

Today MNet's parse path catches JSONException around JSONObject(response) and handles it inline. It logs "onErrorParse: $e" through MLog.e, reports through MStatNew.hitHttpParseError(url, "JSONException:$e"), and then switches to Dispatchers.Main only to call callback?.onFailed with NetCode.JSONException's code and msg. The other parsers and observers repeat the same thing with drift. ClipDataObserver sends "onErrorParse: $e" as the stat detail. PostObserver and UnregisterUserObserver log a different message and do all three steps on Main.

ResponseParser already sits in the base net package, and its onErrorParse(e, callback, url) looks like the natural single home for this. I'll replace every inline block with one call to it, wrapped in withContext(Dispatchers.Main), and then return as before. Running the whole call on Main means the log and stat now also run on Main in the places that used to do them on the background thread. That should be harmless, but I still need to check what onErrorParse does inside, and that it fails with NetCode.JSONException. A test should feed a non-JSON body and pin down that onFailed is called once on Main with NetCode.JSONException's code and message, that the parse-error stat is reported with the url, and that a null callback does not crash.